In MainActivity, the code that shows the enter-dialog banner keeps its ad unit id in a variable called quitAdId, even though the id it fetches is "sticker_enter_dialog_banner". The name makes the enter path look like it uses the quit ad. Rename the variable so it matches the enter dialog. Behavior must stay the same.

When `enter_dialog_ad` from FirebaseRemoteConfig is above zero and `enterDialogContainer` is not visible, this method looks up the unit id for "sticker_enter_dialog_banner". It uses that id to read a `BannerCacheEntry` from `AdManager.getInstance().bannerCache`, and later passes the same id to `popBannerView`. The problem is the local name, `quitAdId`. It suggests the quit banner is involved when it is not. That is easy to mix up here because `quitAdContainer` is also made visible in this method. The same naming cleanup is happening in other files, where vague names like str, bool, arrayList and ids become meaningful ones.

I'll rename the local to `enterAdId` and update both places that use it: the cache lookup and `popBannerView`. That keeps it one consistent name, and no value changes. I'm leaving `quitAdContainer` alone, because changing which container is shown would change behavior. Whether showing it here is actually intended still needs a look, but that is a separate question. There is no new logic to test. The existing check is enough: when the cached banner is not loading, the view popped for the enter id should be added to `enterBannerContainer`.